Our logging calls all go through the `Axe.instance` singleton accessor, which is noise at every call site. The logger is being reworked so callers log directly on `Axe`. The photo cache still uses the old accessor and the old event-logging name, so it needs to follow the new calling style.

Today the photo cache logs through `Axe.instance`. It calls `logException` in two places: when reading cached bytes from a `FileInputStream` fails, and when writing photo data fails. It also calls `logEvent` when a GIF's mime type can't be resolved. The dialogs and camera manager are being moved to call `Axe.logError` directly, so I'm bringing this class in line.

I'll drop `.instance` from the two exception calls and keep their tags, "ASCCR-gsffs-error" and "ASCCR-store", unchanged. For the mime-type case I'm switching `logEvent` to `logMessage` with the same tag and message string. I'm not folding these into `logError`. The exception paths still pass the throwable to `logException`, and the mime-type path is informational, not an error.

The control flow stays the same in every place: the read still returns null on failure, the stream is still closed in `finally`, and the store path still falls through after logging. I should check that `Axe` actually exposes `logException` and `logMessage` on the object itself. A quick test with a fake logger could confirm that a failed read returns null and that the expected tag is recorded.